Paged section loading in the sectioned list adapter builds its request URL with the device's default locale. On devices set to a locale whose digits are not ASCII (Arabic, Persian and others), the start and limit numbers come out in local digits. The server then gets an invalid URL and the pages fail to load. URL construction should always produce ASCII digits, whatever the device language.

When a page in a section needs loading, SectionedListAdapter builds a path with String.format("title/%s/start/%d/limit/%d", ...). It joins that path onto baseUrl with HttpHelper.joinUrl and passes the result to PageLoadTask. That overload of String.format uses the default locale. Under some locales %d renders the values of intraPageIndex * columns and columns with non-ASCII digits, so the path segments no longer hold numbers the server can parse.

The fix is to give String.format a fixed locale, Locale.US, and import java.util.Locale. I prefer this to concatenating strings by hand or calling Integer.toString. It keeps the readable format string and makes the locale dependence explicit. movedTitle goes through %s, so a locale argument does not change it. Other String.format calls that build URLs elsewhere in the project probably need the same treatment and still need a look. A test should run the adapter under a locale such as Arabic and assert that the generated page URL contains ASCII digits for start and limit.